Page paths and applet-text error messages are handled by several differently named helpers across the SDK. The page loader, the applet loader and the restart API each normalise page paths their own way, and error texts go through several separate substitution helpers. A page the loader matches to a package can then be looked up under a different path here. One shared behaviour is wanted for both, everywhere.

Right now this page core runs the requested path through `normalizePath()` before calling `PackageManager.queryPackages`. The applet loader derives its page id with `toPagePath()`, and the restart-mini-program API uses `path.getPagePath()`. For error text, this class uses `toErrorMessage()` on every error except the page-not-found string. Elsewhere the same job is done by `formatMessage()` and `formatAppletText(appConfig.appletText)`. Each pair should agree, but nothing forces it. If the path helpers differ on query strings or suffixes, the package the loader picks and the package queried here can drift apart.

I'll make one top-level `getPagePath(path)` the single path normaliser. It has to accept a nullable input, because the loader passes a nullable `pageUrl`. I'll also have one `replaceAppletText()` that optionally takes the applet text and probably otherwise reads the SDK config. Every call site moves to these: this class, the loader, the restart API, the local starter, the app sync manager and the encrypted store callback. The old helpers can then go once nothing references them.

The page-not-found message stays as it is here, not rewritten. A test should check that the loader and the page core give the same page path for the same URL, including one with a query string. It should also check that error texts are substituted the same way at each site.